The alarm sound list model has been reshaped elsewhere: its types, their selection and file-name fields, and the enum naming sound kinds have new names. This settings updater still uses the old names and no longer builds. It must compile again and keep marking the custom sound entries when a file is chosen.

In NumberStateUpdater the branch for the alarm sound state maps over soundState.items. It sets isSelected on AlarmSound entries whose type is SoundType.CUSTOM. It does the same on AddFromFileItem, which also gets fileName set to number. AdItem passes through unchanged. Those types and fields were renamed in app.alarmsound. The sound entries are now Sound, with isChecked and an alarmSound property. The file picker entry is AddFromFile, with filename. The kind enum is now AlarmSound, with CUSTOM. So I need to update the imports and the when branches to match. The behaviour stays as it is: only custom entries get checked, and the chosen name goes only on the file entry.

There is no AdItem import any more. Rather than guess the new name of the ad row, I use an else branch that returns the item unchanged, so ads and any other rows are left alone. That makes the when exhaustive by design. A test should check that custom entries come out checked, that the file entry carries the number as filename, that non-custom sounds are unchecked, and that other rows are passed through untouched.